The gift card screen is out of step with the rest of the app. It still records the current page through the old session store and shows toasts with a call that no longer matches the current helper. All activities need to use one shared key/value store and the same toast helper, so the screen compiles and the current-page tracking stays consistent.

Right now CMyGiftCardActivity imports SessionStore and, during setup, puts "CURRENTPAGE" = "5" into SessionStore.getInstance().getSessionMap(). After a successful bind it calls ToastUtil.show. Other activities (CPromotionActivity, MyCommentActivity, COrderDetailActivity, ABrandActivity, CAccountCenterActivity) are being moved onto KeyValueStore.getInstance().getData(). If this screen keeps writing to a different store, whatever reads "CURRENTPAGE" from KeyValueStore probably never sees the "5" set here. I'm doing a straight swap to KeyValueStore's getData() rather than keeping a SessionStore alias. That matches the pattern already used in the other screens and avoids two maps drifting apart.

The toast call becomes ToastUtil.showToast with the same context, message and 1000 duration. I still need to check that showToast exists with that signature. The key and value stay the same, "CURRENTPAGE" and "5", and so does the refresh logic on "addcouponcard". I should also look for any remaining SessionStore users in the files not yet touched. A test should assert that after initialization KeyValueStore holds "CURRENTPAGE" = "5", and that a successful bind still triggers the list refresh.